The view binding code for ProductIntroductionActivity and similar activities uses raw numeric view ids. These break silently whenever resources are added or reordered and the ids shift. Bindings should refer to the named layout ids so they stay correct across builds.

Right now the ProductIntroductionActivity binding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView, such as 2131299400 for tv_title, 2131298096 for recyclerView and 2131298856 for the onViewClicked view. These are generated resource ids, and their values are only stable until the next resource change. After that, a required lookup throws, or it finds the wrong view, and the compiler cannot catch either. The same literals recur across other bindings such as TalentRecruitmentActivity, MineReleasePostActivity and CompanyVideoActivity, so I am fixing them together. Referencing R.id names from com.dalsato.eduol.R gives a compile-time check. Private constants in each class would only copy the problem.

The risky part is the mapping. Each name must resolve to exactly the value the literal holds today. 2131298856 becomes R.id.iv_chat, even though the field holding it is named viewBack. That naming is unclear, but the behaviour must stay identical. I am only switching ids I can map with confidence. llList's 2131297623 stays numeric here and still needs a look. Adding the R import is required. A test should inflate the layout, confirm that every required view resolves without throwing, and confirm that clicking the iv_chat view reaches onViewClicked.